The promotions fragment no longer builds against the current shared APIs. The analytics tracker, the analytic parameter names, the promotion selection state and the promotions-with-groups list composable have all been reworked, and this screen still uses their old shapes: member names, accessor calls and named arguments that no longer exist. The fragment needs to match those APIs again, with no change in what the user sees. Tab switches, group taps, the filter button, adding to favourites and opening a promotion's details should log the same analytics and navigate exactly as they do now.

The fragment drives two tabbed lists, personal and common, inside a compose sheet. Every analytics call goes through `AnalyticsTracker.instance.logEvent(...)` with parameter names taken from `AnalyticParameters.X.getDisplayName()`. The personal list is fed `if (viewModel.personalSelection.isAll) 0 else viewModel.personalSelection.value` as the selected index. The common list gets `viewModel.commonSelection.value`. Both lists are wired to `PromotionsWithGroupsListRender` through named callbacks like `onLoadMore`, `onChangeIndexPromotion`, `onClickPromotionCard`, `onShowSortSheet` and `onPromotionFavorite`.

None of those names line up with the shared code any more. The render function now takes `promotionsPaging`, `type`, `statePromotionsList`, `groupsState`, `selectedGroupIndex`, `loadNext`, `onClickGroup`, `onClickPromotion`, `inFavoritesGroupClicked` and `onClickAddToFavorites`. Elsewhere, such as in the root activity, the parameter enum is read through a `displayName` property. The tracker also looks like it no longer goes through an `instance` holder, so I call `logEvent` on `AnalyticsTracker` directly. The overload that takes a context, an event string and a map still needs a quick look to confirm it exists there. The selection state seems to expose `inFavorites` and `selectedGroup` now instead of `isAll` and `value`. I want to confirm that against the view model before relying on it.

I keep the changes to renames at the call sites. I could add adapter wrappers so the old names keep working, but that would keep two vocabularies alive for a single screen. The preview code already moved to the new parameter names, so following them is the consistent choice. The personal call passes its first few arguments by position, and the order of those leading parameters is unchanged. Only the named ones need renaming.

The callback types deserve a careful check. `onClickGroup` is now `(Int, String)`, so the analytics call that puts `text` into `buildParams(listOf(text))` gets a non-null string without any extra handling. `onClickPromotion` is now `(String?, PromotionType)`. The existing `if (code != null)` guard therefore still matters and stays: a card with no code must not navigate. Details still open with a hard-coded `PromotionType.PERSONAL` or `PromotionType.COMMON`, whatever type the callback reports. The parameter passed along with them is now `AnalyticParameters.Actions.displayName`. `selectedGroupIndex` is `Int?` with a default of null, so passing a possibly null `selectedGroup` is acceptable. For the personal list, the favourites case still maps to index 0.

The favourites lambda keeps its `text ?: ""` fallback, although the render types the item name as a non-null `String`, so no null can reach `buildParams` anyway. The filter lambda becomes `inFavoritesGroupClicked`. It is an odd name for something that logs the filter title and calls `viewModel.toggleFilter()`, but that is the parameter the render exposes, and the behaviour behind it stays the same. The tab handlers keep logging `CategoryActions` with Categories mapped to All or to PersonallyForYou before touching state.

The first bar for verification is that the module compiles. Beyond that, a test should pin down several things. Selecting the left tab logs the Categories→All pair, and the right tab logs Categories→PersonallyForYou. The personal list receives index 0 while in favourites and the group index otherwise. A null promotion code triggers no navigation. A non-null code opens details with the tab's fixed type and the Actions display name. Group taps log `ActionsIcon` with the group name before toggling the selection.